In a freshly created party room, the owner cannot lock a seat: tapping an empty seat and choosing 麦位上锁 does not end with the 麦位上锁成功 toast. Locking a seat should work on the first entry into a new room, and the end-to-end room test should cover it.

In the room fragment, `isFirstLoginRoomEngine` (commented 是否首次登录房间) starts out `false`. So on the owner's very first entry into a new room, the fragment probably treats the entry as a repeat and skips the first-time room-engine login or setup. Seat operations sent afterwards likely come back from the SDK as "not initialized", code -1002. The `CommonDefine.Error` enum has no entry for that code, so the result probably ends up as a generic failure. The fix is to start the flag at `true`, which matches what its name and comment say. I will also add an `SDK_NOT_INITIALIZED(-1002)` entry so this code is recognised rather than lost. I still need to check that the flag is cleared once the first login finishes, so that re-entering the room does not log in twice.

For the test, I extend the existing TalkRoom scenario rather than add a new one, since it already signs up, creates the party and opens the room. Right after the room checks for 1号麦 and 6号麦, and before the rename step, the owner taps the `civ_avatar` in the 2号麦 row and picks 麦位上锁 from the owner's seat menu. The test then asserts that the latest toast is exactly 麦位上锁成功. I rename the test method to match the new scenario.